The article module screen's binding still treats its included header (at binding index 7) as the old progress-indicator include, with sponsorship-specific setters. The rest of the project's bindings now type the same include as the checked-label binding, and this screen should follow. Until it does, the screen is out of line with the other screens and probably will not build. The wanted outcome: the article screen drives the checked-label include, passing the sponsored flag as its checked state and the sponsorship logo value as its label. Invalidation, pending-binding checks, lifecycle forwarding and change tracking should keep working through the include.

Today `ArticleModuleBinding` casts `bindings[7]` to `app.databinding.ProgressIndicatorBinding` and hands it to the `PagerScreenBinding` constructor. It keeps it in `_progressIndicator` and registers it with `setContainedBinding` as local field 0. Several other methods reach it through that field. `invalidateAll` invalidates it. `hasPendingBindings` asks it. `setLifecycleOwner` forwards the owner to it. `onFieldChange` casts the object for field 0 to that type. `executeBindings` calls `setShowSponsorship(isSponsored)` and `setSponsorshipLogoImg(sponsorshipLogoImg)` on it, then runs `executeBindingsOn` at the end. The other binding classes (`GameDetailBinding`, `ImageIncludeBinding`, `ImageTextHeaderBinding`, `LiveEventBinding2` and the rest) now declare that include as `CheckedLabelBinding`. So this class is the odd one out, and its cast and setter calls no longer fit.

The fix is to move every use over to the checked-label binding. I will read it through `headerBinding`, which is probably the field the base `PagerScreenBinding` now exposes for this include. I need to confirm that name and type in the base class. The sponsorship setters become the include's generic setters: `setChecked(isSponsored)` and `setLabel(sponsorshipLogoImg)`. I will not keep a sponsorship-named wrapper or an adapter around the old type. The include is meant to be a plain checked-label component now, and the other screens already treat it that way. A second type would just split the codebase again. I still have to check that `setLabel` accepts whatever type `sponsorshipLogoImg` has.

The mechanics stay as they are. The include stays local field 0. `onChangeBinding` still sets dirty flag `0x1L` when `fieldId == 0`, so a change inside the include still marks this binding dirty. `executeBindingsOn` still runs after the two setters. That means the checked state and label reach the included layout in the same pass, not a frame later. The clipping and pager start-position logic that runs only on a full invalidate is untouched. The `mboundView0` visibility handling is also untouched.

Other places need a look too. `PagerScreenBinding`'s constructor signature and field must take the new type. Any layout XML that binds `showSponsorship` or `sponsorshipLogoImg` on this include needs to move to the checked and label variables. Any hand-written code that reaches the include through the old field name must be updated. I should also search for leftover references to `ProgressIndicatorBinding`, so nothing still casts to it.

A test should inflate the article module and set a sponsored item. It should then check that the include's checked value is true and its label equals the logo value after pending bindings run. It should also check that `invalidateAll` leaves the include with pending bindings. It should check that `hasPendingBindings` on the outer binding reports true when only the include is dirty. Finally, it should check that the lifecycle owner set on the screen reaches the include.